Across the core query code, node-type checks compare getNodeType() against bare integers like 1, 2, 9 and 11. Readers have to remember the DOM numbering, and comments such as "only element nodes (1)" exist only to explain the literals. This makes the axis iterators, update expressions and comparisons harder to read and review. I want the standard DOM node-type values spelled out by their usual names wherever they appear, with no change in behaviour. The project-specific codes such as 202, 203, 301 and 302 stay as they are.

In PrecedingSiblingIterator, the checks that stop the axis for attribute-like context nodes compare getNodeType() against 2, 202, 301 and 302. The sibling-counting loops that number and count element siblings compare against 1. Those checks occur in the method that resets position, in the scan toward the context node, and in the size computation. The literals 1 and 2 are just the W3C DOM codes for element and attribute. So I can swap them for Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE from org.w3c.dom.Node, which this file needs to import. The values are identical constants, so the comparisons and the counting-down positions behave exactly as before.

I'm keeping 202, 301 and 302 as numbers. They are not standard DOM types, and org.w3c.dom.Node has no names for them. Inventing local constants for them would be a separate decision, and I'd rather not mix it into a mechanical rename. I considered a helper such as isAttributeLike, since the same four-way condition appears twice in this file. I'm leaving that out as well, so each edit stays a one-for-one replacement that is easy to check.

The same substitution goes through the other files that test node types. That covers ElementStep, ElementIterator2, PutFunction, ReplaceExpr, Modifications, Comparison, PNodeFactory, FollowingPiAxis and LinkedNodeFilter. It includes DOCUMENT_NODE for 9 and DOCUMENT_FRAGMENT_NODE for 11. Each file needs the import unless it already has one. Files that also use a project type called Node need a look for name clashes. Existing tests for the preceding-sibling axis should already pin down the behaviour. That means empty results for attribute context nodes and for the root, element-only results with positions counting down, and a size that matches the number of preceding element siblings. Those tests should pass unchanged.